In the multiple-choice question screen, when no option is already chosen, the first available option gets marked as selected. If the user leaves it as is, saving treats that as a change and writes it again. The preselected option should count as the starting choice, so an untouched question is not saved needlessly.

When the list is bound, the fragment records the ids of answers the user had already chosen in selectedAnswerIds, and saveAnswers compares the current selection against that list to decide whether anything changed. In the fallback branch, the first item with isAvailable is flipped to isSelected = true, but its id never enters selectedAnswerIds. So a question the user never touches shows one checked answer, the baseline is empty, and saveAnswers sees a difference and saves.

I'll add the preselected item's id to selectedAnswerIds right where isSelected is set. Since answerId is probably a String, I'll parse it with toIntOrNull and skip it if it doesn't parse, like the existing ids are presumably handled. Comparing against a visible-selection snapshot taken after binding would also work, but that means reworking saveAnswers. I'll also update the field's comment to say a preselected id is included. A test should bind a list with no chosen answer, call saveAnswers without interaction, and check that nothing is saved. Picking a different option should still save.